Looking up a DAO through DaoManager.getDao always returns null today, so any caller, such as the topic-like flow, crashes or silently loses its like state and counts. DaoManager should hand back a working, shared DAO for the requested class, backed by the app's database.

Right now getDao is a stub that returns null for every class, so TopicDao and the other DAOs can never be reached. TopicDao now takes an SQLiteDatabase in its constructor, and I expect the other DAOs to follow that shape. So the manager can build any DAO by looking up a constructor taking SQLiteDatabase via reflection, with no per-class factory. A class without that constructor becomes an IllegalArgumentException naming the class rather than a silent null. I'll cache one instance per class in a map and make the method synchronized so concurrent callers share it.

The database comes from DbHelper over Application.getInstance(). Under Robolectric each test gets a fresh Application, so I track the application I opened against. When it changes, I reopen the database and clear the cache so no stale DAO points at an old database. A test should check that two calls return the same TopicDao and that like state written through it can be read back.